When a deck is already password-protected and the owner opens its document info, picks Protected again, and types a new password, saving leaves the old password in place. The privacy setting appears unchanged, so the new password is dropped. A new password given on its own, for a deck that is already protected, should be saved, so that only the new password opens the deck.

The existing test already walks through making a deck protected with "sesame" and checks that Documents.authorizeDocument accepts that password. The case it does not cover is changing only the password. The save path probably compares the chosen privacy with the stored one and sends an update only when they differ. If so, picking PROTECTED again makes the two match, and the new password in the ChangeDocumentPrivacyDialogFragment never reaches the server. The fix belongs in the code behind DocumentInfoFragment's save. It should treat a fresh password as a change in its own right, not only a change of privacy level. I still need to look at how the dialog passes the password back and how the save decides what to send. Always resending privacy would also work, but it is wasteful. Marking the document dirty when a password is entered is the narrower fix.

To cover this, I'm extending the existing test rather than writing a new one, because the protected deck is already set up there. After the first save, the test reopens the overflow menu and clicks btn_editthis. It picks Protected again and enters "open2" in both password fields. Then it confirms the dialog, saves, and waits for DeckPageFragment. Finally it asserts that authorizeDocument accepts "open2" with graceToken. The test should pin down that the new password takes effect, not just that the screens move on.